Some composables in this file declare locals with `var` even though they are never reassigned. The Compose Paint object in `NeonCircle` is also named as if it were a brush, which is misleading next to the real gradient brush drawn in the same block. This is small cleanup, but it matters for readers and for lint: mutable declarations suggest state changes that never happen, and the wrong noun makes the drawing code harder to follow. Fix the declarations and the naming so the code says what it does, with no change in behaviour.

In `batStatusProvider`, `isCharging` is declared with `var` while its sibling flags `isLow`, `isCheck`, `isReverse` and `isFail` all use `val`. Whether it is reassigned later in the function needs a quick look, since the body is longer than these opening lines. If nothing reassigns it, it should be `val` like the others. In `stringSmsItemBodyBuilder`, `itemFragments` and `itemCommand2` are `var` but only read. `itemCommand` is different: it really is reassigned through the `when` that maps known codes to localized text, so it stays `var`. Making it `val` would not compile. Reshaping it into a single expression could work, but that is a larger edit than this cleanup needs. I will also check that nothing later in the function assigns to `itemCommand2` before I tighten it.

In `NeonCircle`, the object called `shadowBrush` is a Compose `Paint`. It is configured with color, fill style, `BlendMode.SrcAtop`, anti-aliasing and a blur mask filter set through `asFrameworkPaint()`, and it is then passed to `drawContext.canvas.drawCircle`. Calling it a brush mixes it up with the gradient that is drawn first. Renaming it to `shadowPaint` matches its type. The variable is local to the `drawWithCache` block, so every use sits in that block: the setup lines and the `drawCircle` call inside `onDrawBehind`. The comments about SrcAtop ordering and the framework mask filter stay accurate as they are.

None of this changes runtime behaviour. The blend mode, the blur and the drawing order are all untouched, and the SMS parsing returns the same strings. There is nothing new for a test to pin down beyond the existing behaviour. A successful build is the real check, because it confirms that nothing reassigns the variables changed to `val` and that no reference to the old paint name is left.